The menu view and several other views in the app still wrap every findViewById lookup in an explicit cast such as (Button), (TextView) or (RelativeLayout). On the SDK we build against, findViewById is generic and returns the type being asked for, so these casts are redundant and lint flags each one. They add noise across the view classes and hide the real work of each lookup. I want the redundant casts gone throughout these views, with no change at all to how the menu or any other screen behaves.

Right now the menu view's setup fills the modes and styles lists, wires the info, favorite, history, suggested, featured and playing-now buttons, finds the search field and version label, and hands the player container, title and player view to AudioPlayerService2.setMenu. Every one of those lookups goes through an explicit cast. The show and hide animations and clearStyles and addStyle do the same for the relative layout, the styles linear layout and the all-styles button. The same habit runs through DJTopView, SearchView, MainView and other views.

These casts date from when findViewById returned a plain View. Now that the framework declares it as a generic method returning T extends View, the compiler infers T from the assignment target, the parameter type, or the list's element type. The casts add nothing, and lint reports each one as redundant. That is the whole motivation. The fix is cleanup, not a bug fix.

I'll drop the casts and keep everything else. That means no swap to view binding and no local helper. Either would be a bigger change than the warning calls for. For simple assignments like `Button button = view.findViewById(...)`, inference from the declared type is straightforward. For `modes.add(...)` and `styles.add(...)`, the target is the ArrayList<Button> element type, so T becomes Button. For the setMenu call, each argument is inferred from the matching parameter type of setMenu. That relies on Java 8 inference in argument position, so the project's source level needs a check. If it doesn't compile there, I'll keep a cast only where it does. The cast on the inflated item in addStyle stays: LayoutInflater.inflate is not generic and returns View, so that one is still required.

Behaviour should be identical. The compiler still emits the type check wherever the result is used as a widget type, so a layout whose id points at the wrong widget type still fails with a ClassCastException, though for the modes and styles adds it fails only when the following loop reads the list back as Buttons. Nulls pass through exactly as before. The mode tags, the style tags that addStyle parses as ints, the background reset in clearStyles, and the width-based slide offset in show and hide are untouched. The Remixes id spelled meun_buttonRemixes looks odd, but it has to match whatever the layout defines. I'll leave it exactly as it is rather than fold a rename into this change.

Beyond the menu view, the same edit applies to DJTopView, SearchView, MainView and the other view classes that still cast, so the cleanup is consistent across the project. The generic signature exists only when compiling against API 26 or later. The compile SDK setting needs a look, and if it is older, the build file has to move up with this work. Lookups on a View instance, such as `item.findViewById` inside the list click handlers, rely on the same generic signature, so they can lose their casts too.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast lint warnings are gone. Beyond that, a smoke test should open the menu and confirm that every mode and style button, the search field, the version text and the embedded player are found and wired. Showing and hiding the menu should still slide by the panel width. clearStyles followed by addStyle should still leave the all-styles button first in the list with its tagged entries after it.